The analytics event code is full of explicit casts like `(product as AirSegment)` and `product as Segment`, even where an `is` check has already narrowed the type. The Kotlin compiler flags these as unnecessary, and they make the parameter-building logic in `MoreDetailsClickEvent` (and similar events such as `PaxInfoClickedEvent`) harder to read. I'd like these redundant casts gone, with every reported parameter and value exactly as it is today.

In `MoreDetailsClickEvent`, the segment branch runs only after `product is Segment`, yet it still casts `product` to `Segment` before passing it to `SegmentExtensions.subtypeAgnosticStartLocation` and `subtypeAgnosticEndLocation`. The air branch is guarded by `product is AirSegment`, yet every read of `marketingCarrier`, `operatingCarrier`, `baggageAllowance` and `meals` repeats `(product as AirSegment)`. Kotlin already smart-casts `product` inside those blocks, so the casts add nothing. I'll rely on the smart cast. The other option would be binding a typed local, but that duplicates what the compiler already provides. Smart casts only work if `product` is stable, meaning a `val` that isn't open and has no custom getter. The cast warnings suggest it qualifies, but I still need to confirm it compiles.

The carrier checks use `?.code != null`, then read `marketingCarrier.code` and `operatingCarrier.code` without a safe call. That probably works because these are Java platform types. Removing the casts doesn't change this, so I'll leave it alone. The same applies to the baggage and meals non-null, non-empty rule. `PaxInfoClickedEvent` gets the same treatment in its `when` branches and booking class check. Tests should confirm the output stays the same. Carrier parameters should appear only when a code exists. "Baggage allowance" and "Meals" should be false for both null and empty values. Location parameters should be unchanged for accommodation and non-accommodation segments, including when a location is null.